When saving an edited database record fails, the exception is silently swallowed and the caller only sees false, leaving no trace of what went wrong or which table was involved. Failures should be logged with the exception and the table name so they can be diagnosed.

Right now save() in GenericDBRecordEditDTO calls g.store() inside a try block and returns true on success. The catch block for Exception is empty, so any failure falls through to return false with nothing recorded. The comment even says a store failure is reported only as false. When someone hits a failed save in the settings DB view, there is no stack trace and no hint of which table was being edited, which makes support nearly impossible.

I want to keep the boolean contract, because callers probably branch on it. Rethrowing would break them. So I add a class-level logger from LogFactory.create and call Log.e with the exception and a message that includes tableName. Then the return value stays false and the cause is written to the log. I also update the comment to say that failures are logged. A test should force store() to throw, check that save() still returns false, and check that one error entry naming the table is logged.